The chip port drivers (Ch342Port, Ch344Port, GenericChipPort and probably others) repeat the same small boilerplate in configureSerial and attachChip: a temporary that is assigned once and then returned or passed on. It adds noise with no benefit. Tidy it up across the drivers without changing behavior.

Today configureSerial declares a boolean isSuccess up front. After the null check on chipInfo, it assigns the result of SerialConfigurator.setSerialParams to isSuccess and returns it. attachChip stores the entity in the field, copies getSerialEntryCount() into a local, and passes that local to setSerialCount. Neither temporary carries meaning. I plan to return the call result directly and pass getSerialEntryCount() inline. I'm leaving the methods themselves in place rather than pulling them into BaseChip. Each driver keeps its own override, and merging them is a larger structural decision than this cleanup.

Behavior has to stay identical. The null guard and its log message stay as they are, and so does the order of assignment in attachChip. The field is still set before the entity is read, so a null argument still throws after chipInfo has been overwritten. The same edit applies to the sibling drivers, and the remaining ones still need a look for the same pattern. Existing tests should keep passing. A focused test could check that configureSerial returns false when no chip is attached, and that attachChip sets the serial count from the entity.